In the byte utility class, `readBits` and `writeBits` take a count parameter named `bitsToRead` / `bitsToWrite`, but both methods treat it as a number of bytes. The Javadoc already says "number of bytes", and the loops step once per byte. The name misleads callers into passing a bit count, which reads or writes eight times too much data or runs past the array. The parameters should be named for what they hold, and the Javadoc and the explanatory comments should match. Behaviour and signatures (types, order, return value) must not change.

`readBits(byte[] bytes, int bitOffset, int bitsToRead, boolean littleEndian)` has three paths. Little-endian with a byte-aligned offset walks `i` from `bitsToRead - 1` down to 0. Big-endian aligned walks `i` from 0 to `bitsToRead`. Big-endian unaligned also walks 0 to `bitsToRead`, joining each source byte with the high bits of the next one. Every path shifts the result by `Byte.SIZE` per step, so the count is plainly a byte count. One loop even says "// number of bytes" right next to `bitsToRead`, and the Javadoc says "number of bytes to read".

`writeBits` works the same way. Every loop runs over `bitsToWrite` and writes one byte per step, and the method returns `bitsToWrite`, which is documented as the number of bytes written. So the bug is in the names: the offset is in bits while the length is in bytes, and the name suggests both are in bits.

I considered changing the semantics so the methods accept a real bit count. That would be a behaviour change for every existing caller, and it would need partial-byte masking that none of these loops do. Adding overloads or a new bit-count API is also out of scope. The smallest correct fix is to rename the parameters to `bytesToRead` and `bytesToWrite`. Java parameter names are not part of the binary or source contract for positional callers, so nobody calling these methods needs to change, and no other code files need to change.

Beyond the signatures and loop bounds, the text has to change too. The `@param` tags need the new names, or Javadoc will warn about unknown parameters. The inline comment in `readBits` that describes "a read at bitOffset 4 with bitsToRead 1" should say `bytesToRead`. The comment before the return in `writeBits` already says "requested byte count", which now agrees with the name. The `bitOffset` parameter stays as it is, because it really is measured in bits.

The edge cases stay as they are. The unaligned big-endian paths still read one byte past the value, and the unaligned write still reads and rewrites one byte past the last written byte. The existing comments already note that the array needs a spare byte, and I am not touching that logic. I just need to make sure every occurrence of the old names is replaced, so nothing is left pointing at an undefined identifier. The compiler will catch any I miss.

Since behaviour is unchanged, existing tests should pass without edits. If coverage is thin, a useful test would fix the byte-count meaning: reading bytes 01 02 with a count of 2 gives 0x0102 in big-endian and 0x0201 in little-endian, per the comments. Writing 0x0102 with a count of 2 gives 01 02 in big-endian. `writeBits` returns the requested count. Each unaligned path should also be covered with an array that has the spare trailing byte.